This entity still relies on a string-utility class with an unclear, one-letter name, reached through an unclear package. Calls such as `f.a(...)` and `f.b(...)` do not say whether they test for emptiness, non-emptiness or equality. That makes the id-matching cache logic hard to review. The inner binder accessor also returns a type that should give way to the project's general binder object type. I want the null/empty checks and id comparisons written with the standard commons-lang3 helpers, and `getInnerBinder` typed to the general binder object. Behaviour should not change, and the sibling entities should stay consistent.

Today each lazy getter here follows the same pattern. `getMeetRecordResource`, `getInnerBinder` and `getCategory` read an id, then check it with `f.a(x)`, `!f.a(x)` or `f.b(x)`. They rebuild the cached object only when it is null or when `f.a(cached.getId(), id)` is false. `downloadThumbnailPath` likewise starts a request only when `f.a(downloadRequestId)` holds. From the call sites, the one-argument `f.a` acts as an is-empty test. The two-argument `f.a` acts as a null-tolerant equality test, and `f.b` acts as an is-not-empty test. I map them to `StringUtils.isEmpty`, `StringUtils.equals` and `StringUtils.isNotEmpty`, which is the same mapping used in the related files.

I could wrap these in a small local helper instead. But the commons-lang3 names already say exactly what each check does, and other entities such as `BinderFeed` and `UserFlow` are moving to the same calls. Using `StringUtils` directly keeps everything uniform.

The edge cases all come down to null handling. `StringUtils.isEmpty` treats null and "" as empty, so an unset property still skips creating a resource or category. `StringUtils.equals(null, null)` is true. So a cached object whose id is null would be kept when the new id is also null, although the isEmpty guard around it means that case never comes up. In `getInnerBinder`, the `isNotEmpty` branch reuses the instance while the object ids match. The else branch still builds a fresh instance with no object id on every call. I leave both branches structurally the same and only change the type.

The type swap touches the `innerBinder` field, the return type of `getInnerBinder`, its construction, and the local variable in `getAssignedToMeTodoCount`. I still need to confirm that the general binder object type offers `getObjectId`, `setObjectId` and `getAssignedToMeTodoCount` with the same meaning. Every caller of `UserBinder.getInnerBinder()` and `UserFlow.getInnerBinder()` also needs a look, because the declared type changes. The build probably needs commons-lang3 on the classpath if it is not there already. Any remaining imports of the old utility class elsewhere should be found and converted in the same sweep.

Tests should pin down the following. `getInnerBinder` returns the same instance for an unchanged id and a new one after the id changes. An empty id yields an instance without an object id. `getMeetRecordResource` and `getCategory` return null or skip creation for null and "" ids, and re-create only on an id change. `downloadThumbnailPath` issues a request only while `downloadRequestId` is empty.